The UEditor binary uploader passes its sequence code to the upload handler as a hard-coded string literal. A mistyped literal would only fail at runtime. The wanted outcome is that it refers to the project's shared sequence-code definition, like other magic literals elsewhere.

Right now BinaryUploader calls UploadHandler.execute with the literal "SEQ_RESOURCE_UEDITOR", along with "UEDITOR" and true. It then records the result through cmsService.addResource. A typo in that literal still compiles and would probably only show up as a wrong or missing sequence when an upload runs. The same kind of cleanup is happening alongside: ImageHunter uses HttpURLConnection.HTTP_OK instead of 200, and DictionaryServiceImpl uses SystemCode constants for its error codes. So I want this call to name a constant too.

I'll import com.nortavio.cms.core.support.BaseSequenceCode and pass BaseSequenceCode.SEQ_RESOURCE_UEDITOR. I'm assuming its value equals the old literal, which I still need to check. If the parameter type of UploadHandler.execute doesn't match the constant's type, that has to be reconciled. I'm leaving the "UEDITOR" argument and the error handling as they are. A test should confirm that an upload still gets the same sequence and resource record as before.